On a work order's details screen, tapping Clock in and picking a work time clocks in the whole crew straight away. Nobody is asked which crew members should be clocked in. The other clock-in path already asks this: it shows a crew dialog with the current user ticked. The work order should do the same. Only the users left ticked should get the start event, sent against that work order with the chosen work time. Cancelling the crew dialog must send nothing and leave Clock in usable. Today a whole crew can end up on the clock by accident.

Today `JobDetailsFragment.renderClockIn` runs `showWorkTimeSelectionDialog` with an inline callback. On Cancel it calls `enableButtons()`. Otherwise it calls `changeCurrentTimeEvent(intention, selectedType, crewUsers)` with the full crew list, so no crew choice ever appears on this screen. `ClockInAction` already covers the missing step. After the work time is picked it shows `ShowCrewUserSelectionDialog` for `CLOCKIN`, with `listOf(currentUser!!)` preselected and the crew users as options. It then either calls `fragment.changeCurrentTimeEvent(intent, type, clockUsers)` or re-enables the buttons.

The simplest fix is to hand the work time dialog a `ClockInAction(this, crewUsers)` instead of the inline lambda. I could add a second dialog inside the lambda instead. That would copy the selection and empty-selection logic that `ClockInAction` already holds, and the two paths would drift apart. Reusing the action keeps one definition of "clock in with a crew choice".

Reusing it exposes a bug in `ClockInAction`. The crew dialog's callback ignores its own intent parameter (it is named `_`) and tests the outer `intent` instead. That outer value is the work time dialog's result, which is never Cancel at that point. So cancelling the crew dialog would still clock people in. I'll name the parameter `finalIntent` and test that instead. The outer `intent` is still the value passed on to `changeCurrentTimeEvent`, so the event type is unchanged. The rule stays as it is: an empty selection (a non-null list of size zero) clocks nobody in and re-enables the buttons, and a null list still goes through. I should check whether any other caller of `ClockInAction` relied on the old behaviour. If a caller never cancels the crew dialog, the fix changes nothing for it.

For edge cases, `currentUser!!` inside `ClockInAction` assumes a signed-in user. That already holds wherever the action is used, and a work order screen needs sign-in too. A tap on Clock in before the work order has loaded probably does nothing, so the test must wait for `getWorkOrderLoaded()` before tapping. After a cancel, the button has to be usable again so the same flow can run a second time.

The test signs in and grants coarse and fine location, since a clock-in probably needs a location. It then opens the first work order and taps Clock in once the order has loaded. It picks the "Job site" work time and waits for the crew dialog to show its positive button. It checks that the title reads "Clocking in…", that Sam is ticked and that Cory is not. It cancels and waits for Clock in to be usable again. It runs the flow a second time and waits for Clock out, so the clock-in went through. After `pushWhenDue` it reads the server's time events.

Exactly one start event may include user 1, which proves the cancelled attempt sent nothing. Its `user_ids` must be exactly user 1 alone, so the unticked Cory was left out. Its `trackable_id` must be 1 and its `work_time_id` 30, so it is tied to the work order and the picked work time. I'll put the tap-and-pick sequence into a helper so both rounds share it. A small `shownDialog` accessor returns the latest `MaterialDialog` only while it is showing. The new assertions need `assertFalse`, `CheckBox`, `List`, `Collectors` and `JobDetailsFragment` imports.